The version check treats "1.10.0" as newer than "2.0.0", and "2.0.9" as newer than "2.1", because it compares all the digits as one number. So users can be offered the wrong update, or miss a real one. Versions should be compared number by number from the left, with a missing number counting as zero.

Right now the method strips the dots from both trimmed version strings and parses each result with Integer.valueOf. "2.0.0" becomes 200 and "1.10.0" becomes 1100, so the older version wins. Versions with different numbers of parts break the same way, since "2.1" reads as 21. Concatenating the digits only works when every part is a single digit and both strings have the same number of parts. I'll keep oldVer and newVer, since the lines between the trimming and the try probably still rely on them. Inside the try, I'll split each trimmed version on "." and walk up to the longer length, reading a missing part as 0. At the first part that differs, I return whether the new one is larger. If every part matches, I return false.

Because of this, "1.0" and "1.0.0" count as equal, and equal versions are not newer. Any part that isn't a number, or is out of Int range, still throws and falls into the catch, which returns false. The comment above the try still fits, although it now applies to each part separately. Tests should cover "2.0.0" against "1.10.0", "2.1.0" against "2.0.9", equal versions, unequal part counts like "1.0" against "1.0.0", and a part that isn't a number.